PipManager and many related classes are tied to a project-specific HostActivity type. They should accept any androidx FragmentActivity instead. That way picture-in-picture handling, the player overlays and the other helpers can run from ordinary fragment activities and don't need the custom base class. InjectableActivity itself should extend FragmentActivity directly.

Right now PipManager stores a HostActivity in its public final field `context` and takes one as the first constructor argument. Several other places name HostActivity explicitly too. ChannelHandleEditor, IntentLauncher, ActivityCommandForwarder, ModeSwitcherHolder and StickerUtils.findCreationFragment take it as a parameter. PlayerComponent returns it from getActivity. PivotBarDependencies, PlayerOverlayViews and CompositionSyncManager cast provider results to it. From what these call, such as getSupportFragmentManager, they probably only need FragmentActivity behaviour.

I'll widen every one of these to androidx FragmentActivity and make InjectableActivity extend it directly. That is cleaner than keeping HostActivity and casting at each call site. Any remaining HostActivity-only members that PipManager or its callers use still need a look, because they would stop compiling. The provider casts must match whatever the graph now binds, so the casts and PlayerComponent.getActivity have to move together. A test should build PipManager with a plain FragmentActivity and check that `context` holds that instance.